The auto-completing combo box still depends on the old support types for borders, converters, context menus, binding and field tracking. Those types have been consolidated into the framework's ui, binding and field packages, and sibling components such as the formatted text field, bound combo box and bound text field are moving onto the new API. The combo box should use the same API as its siblings, so that the gui package builds against one set of types. Its behaviour must not change: binding, conversion, tracking display, border wrapping, context menu and parent error forwarding should all work as before.

Today AutoComboBox extends com.norvaro.AutoComboBox. It implements ManagedComponent, Dirtiable, ContextMenuSupport, Bindable and Renderable. Its helpers are a BorderHandler (created lazily in getTracker so that setBorder and setEditor work before the constructor body), a ContextMenuHandler, a BindingAdapter, an optional Converter and a FieldDescriptor pending action. Every one of these belongs to the old support layer. The sibling components are being rewritten against ValidationDecorator, ContextMenuHelper, DefaultBinding and BindingObject, ValueConverter and FieldBinding, so this class is left depending on types the rest of the package is moving away from.

The fix is a direct type-for-type migration, not a redesign. I could wrap the old interfaces in adapters, but that keeps two vocabularies alive, and the siblings are moving outright. So I replace the imports, field types, interface list and method names with the new ones and keep the control flow as it is. The old and new names pair up as follows. wrapBorder becomes setInnerBorder and wrapEditorBorder becomes wrap. initialize becomes install. toComponentValue and toBindingValue become toView and toModel. valueStored becomes fireSaved, and isTrackingEnabled on the action becomes isDecorated. The renderer becomes AutoComboBoxRenderer, the input verifier comes from FocusVerifier, and behaviour is applied through BehaviorApplier.

Some of the new interface names are unclear to me. ContextMenuSupport's parent-forwarding methods now live on CompanyNumberValidator as isValidatable, clearStatus and refresh. Bindable's role goes to ContextMenuCapable, and ManagedComponent's role goes to the fully qualified ch.talterio.jfw.ui.BehaviorAware, which sits next to the existing unqualified BehaviorAware. I mirror what the siblings implement so the interface lists stay consistent. The tracker's on/off state is reached through setInvalid and isInvalid on ValidationFeedback. That name does not obviously mean "tracking enabled", so I still need to check ValidationFeedback and make sure the semantics match. If they don't, every component using this mapping inherits the same mismatch.

Several edge cases must keep working. getTracker must still create the decorator lazily, because setBorder and setEditor can run from the superclass constructor before field initializers. setBorder must still skip wrapping when the border is the tracker itself, or it would wrap itself. setEditor still casts the editor component to JComponent before wrapping its border. The editor component must now be a ValidatedTextField for setTrackingEnabled and setModel to work, so any code that installs an editor needs a look. The converter still sees only non-null values, and an Integer result is still treated as an index. The pending action is still notified only after the bound value has been written, and setAction still requires a non-null action.

Other places need attention as well. Callers that reach this combo box through the old interfaces, in particular anything that calls validateParent or showInputError on parents or casts to ContextMenuSupport, must switch to the new names. Code that passes ContextPopupMenu or BindingTarget into setContextPopupMenu or bind needs the new ActionPopupMenu and BindingObject types. The parent-forwarding calls only reach parents that implement CompanyNumberValidator, so the containers need to implement that too, or the forwarding silently stops.

A test should check the following. A bound value passes through a ValueConverter on the way to the view and back. fireSaved fires after setValue on the BindingObject. setTrackingEnabled reaches both the decorator and the editor field, and isTrackingEnabled reports the same value back. Setting a plain border produces a wrapped border, while setting the tracker does not. clearStatus and refresh reach a parent that implements CompanyNumberValidator and are ignored otherwise. The context popup menu set on the component comes back unchanged from getContextPopupMenu.